Throughout the main screen, shared preferences are opened with a bare `0` as the mode argument. This covers background mode, the notification app selection, the account name and photo, and the device set. A reader has to know that zero means private mode, and the inconsistency invites someone to change it by mistake. Every one of these calls should state the private mode by its standard Android name. Stored data, keys and behaviour must stay exactly the same, so existing installs keep reading the preferences they already have.

Right now this activity calls getSharedPreferences with a literal 0 in many places. It does this for the ROOT file, where it reads and writes "Ala_Connect_Background", "ala_connect_Notification_Set", "ala_connect_Notification", "ala_connect_Notification_date", "DEVICE_SET", "DEVICE" and the per-device "-SYNCHRONIZE" and "-MAC_ADDRESS" keys. It also does it for the currentAccount file, where it reads NAME, ICONS and IMAGE and assigns LibraryActivity.sharedPreferences. The 0 works because it is the numeric value of the private mode. Nothing at the call site says so, though, and the same call is repeated in onCreate, the notification app dialog, onUserInformation, the drawer item handler and the disconnect path.

The fix is to pass MODE_PRIVATE everywhere a 0 appears as the mode. MODE_PRIVATE is the Context constant for value 0, so this changes only how the code reads. The file names, keys, defaults and apply() calls all stay as they are, and existing stored preferences keep being found. Calls made through LibraryActivity.context get the same constant. The mode argument only affects how the file is created, and the value is identical, so there is no difference there either.

The repetition suggests a larger refactor. One option is a small helper that returns the ROOT preferences. Another is caching the SharedPreferences object once, the way LibraryActivity.sharedPreferences already does for the account. Either would remove a lot of noise. It would also touch the control flow around the dialog callback and the background toggle, and those are not what this task is about. I'll keep it to a one-token substitution at each call so the change is trivially reviewable and cannot alter ordering or which object an edit lands on. I'll also leave the separate edit().apply() chains in the dialog's confirm handler unmerged.

The unqualified name should resolve. MainActivity extends NavigationLiveo, which is probably an Activity subclass, so it inherits MODE_PRIVATE from Context. Three calls sit inside the anonymous click listener of selectedAppDialog, which is the spot to check. The outer method getSharedPreferences is already reached from there, so the inherited constant should be reachable the same way, unless the listener type itself declares a field with that name. That is worth confirming when it compiles. Other classes such as LibraryActivity or LoginActivity probably use 0 the same way and still need a look. They are not part of this task, and mixing the two forms across files does not change behaviour.

No edge cases of behaviour arise, since the argument value is unchanged. The only real risk is a typo that swaps a key string or the file name while editing so many nearly identical lines. So I'll compare each rewritten call against its neighbour, particularly the ROOT versus currentAccount distinction in onUserInformation and the ICONS/IMAGE fallback. The ICONS/IMAGE fallback reads each key twice.

A test should pin down that values written before the change are still read after it. With "Ala_Connect_Background" stored as true, onUserInformation should still skip canUseApplication. With a saved notification set, the selection dialog should still list those packages. Choosing apps should still write the set and reset the notification text to empty and its date to "0". With an empty DEVICE_SET and a known deviceAddress2, opening the device page should still seed the set with mainDeviceName and store its MAC address and sync time.